In the grid menus, blank padding cells can show stale content. When a recycled cell is reused for a padding entry, it keeps the text and image of an earlier item. Padding cells should always look empty so that users never see leftover icons or labels.

In GridMenuAdapter.getView, the cached views are filled only when the item has a non-empty imgUrl. Padding entries have no image URL, so nothing is written to the cell. When convertView is recycled from a real item, iconHrefTv, iconTypeTv and the ImageView keep that item's href, type and picture. The existing comment already admits this. The cause is that the adapter writes views only on the happy path and never resets them.

I'll add an else branch that clears both text views to an empty string and sets the image to the placeholder R.drawable.ph_img. That matches the layout's empty state. Inflating a fresh view for padding cells would defeat recycling, so resetting is the better choice. I'll update the comment to match. MenuAdapter has the same pattern keyed on a null title, so it gets the matching reset, using a background resource there. Tests should pass a cell rendered for a real item back into getView for a padding position and assert that the type and title text come back empty.